CommentSlideMenuHelper refers to its views and drawables by raw integer resource IDs, for example @BindView(2131296889) and setImageResource(2131230976). The code can't be read without looking up what each number points to. These values also come from the generated resource table, so they are not stable. If a resource is added or renamed, the numbers can move, and the helper would then bind the wrong view or show the wrong vote icon without any error. The helper should refer to each resource by its symbolic name so the code stays correct and readable as resources change.

Right now CommentSlideMenuHelper binds four ImageViews through ButterKnife using literal integers: upVoteIcon, downVoteIcon, saveIcon and replyIcon. The three VoteIcons methods also pass literal integers. These go to setImageResource and to ThemeAttrs.getAttrResourceId, which takes a theme attribute and a fallback drawable. showNeutral looks up one attribute for the downvote icon and another for the upvote icon. showUpvoted and showDownvoted give the active icon a fixed drawable and reuse the neutral lookup for the other icon. The behaviour is fine; the trouble is that every reference is a bare number tied to one particular resource table.

The fix is to import com.lorvevan.buddha.R and use the symbolic names. The view IDs become R.id.upvote, R.id.downvote, R.id.comment_save and R.id.comment_reply. The attributes become R.attr.upvote_icon and R.attr.down_vote_open_icon. The drawables become R.drawable.ic_upvote, ic_downvote, ic_upvote_dark and ic_downvote_dark. The file already uses this idea in spirit, and sibling holders such as CommentsHeaderHolder already use R.id.title, so named constants are the established pattern. I could add a local table of named int constants instead. That would only move the numbers somewhere else, and they would still go stale.

The main risk is pairing a number with the wrong name. The pairing has to stay exact: the attribute used for the downvote icon must keep the same fallback drawable, and showUpvoted and showDownvoted must keep their current asymmetry. UserHistoryCommentSlideMenuHelper uses the same raw numbers and must get the same mapping. The ButterKnife CommentSlideMenuHelper_ViewBinding class also hardcodes the same view IDs in findRequiredViewAsType, so it needs the same change. Otherwise the annotation and the binding would disagree after the next resource renumbering. The message holders, CommentReplyHolder and PrivateMessageHolder, use the same raw-number style and should be converted in the same pass.

A useful test inflates the comment slide-menu layout and binds the helper, then checks that each field resolves to the view with the matching R.id. It should then call showUpvoted, showDownvoted and showNeutral and assert on the drawable resource each icon ends up with under the default theme, where the fallback drawables apply.